The app-wide activity counter in our base activity only ever goes up, so the app never notices it went to the background. Returning from the background should re-enable voice and restore the floating tags, but today that happens only on the very first launch.

Right now `onStart` bumps the static `activityCount` and clears `isInBackground`, but nothing ever decrements the count. The block that sets `MyApplication.isVoiceEnabled` and calls `MyApplication.restoreFloatTags()` is keyed off the count, probably on it being one, so it fires once per process. Also, `isInBackground` is never set back to true. The fix is to override `onStop` in `BaseActivity`, call super, decrement `activityCount`, and set `isInBackground` when the count reaches zero. I'm doing it in `onStop`, not `onPause`, so it pairs with `onStart`. I'll also update the field doc and the comment in `onStart` so they match.

The edge case that matters is switching between our own activities. Android starts the new activity before it stops the old one, so the count stays at one or above during the handoff, and the block doesn't re-run. A test should pin that down. It should also check that going home and coming back re-runs the block and that `isInBackground` is true while backgrounded.